The RecyclerView view holders cast every `findViewById` result, for example `(TextView) itemView.findViewById(...)`. These casts are redundant and make the constructors noisy, and the IDE and lint probably flag them. The view lookups should read cleanly, with no change in behaviour.

In `PathPartViewHolder`, the constructor looks up `title`, `subtitle`, `image`, `predictions` and `nearest` through `itemView.findViewById`. Each result carries an explicit cast to `TextView`, `ImageView` or `RecyclerView`. With a generic `findViewById` return type, the compiler infers the target type from the field being assigned. That makes these casts redundant, so I can drop them and leave the ids and field types as they are. Whether the compile SDK provides the generic signature probably still needs a quick check. A wrong id or type would still fail, as a ClassCastException at the assignment, just as it does now.

The same cast pattern runs through the other view holders: `ContactViewHolder`, `SimpleViewHolder`, `FavoriteViewHolder`, `CoordinateViewHolder` and the rest. I am cleaning them all together so the style stays consistent. In `CoordinateViewHolder` the lookup goes through a `RelativeLayout` local, and inference works the same there. Behaviour does not change, so a successful build plus the existing screens rendering is enough to verify it. No new test is needed.